ScriptTarget stores its export container and validity state in fields with unclear two-letter names (YH, YI), which makes the class hard to read and maintain. The same problem affects the neighbouring script job classes. The fields should have descriptive names so their purpose is obvious at a glance, with no change to behaviour, equality, or the map format.

ScriptTarget holds two things: a final ScriptTargetState that tracks whether the target is valid and, if not, its invalid path, and the ExportContainer that equals, hashCode, describe, getContainerType and toMap all build on. The fields are named YH and YI, which says nothing about their roles. I am renaming them to targetState and exportContainer and changing every reference in the class. This is purely a rename. The constructor, getters, the validity setters that delegate to the state object, and the "container" key written by toMap all behave as before. ScriptJob, ScriptJobUnit and ScriptUnitTab get the same treatment in the same pass, so the naming is consistent across the script job model.

The main risk is reflection rather than the compiler. ScriptJob.registerConverters looks fields up by string through getDeclaredField for XStream aliases. A stale name there compiles fine but fails at runtime with NoSuchFieldException. I still need to check whether anything there, or elsewhere, refers to ScriptTarget's fields by their old names, and update those strings. Any alias strings that end up in persisted XML should probably stay as they are, so saved jobs still load. A test should round-trip a job containing a target through toMap and fromMap, and through XStream. It should confirm that equals and hashCode still depend only on the container, and that an invalid target keeps its invalid path.